The photo-by-type list adapter is written against cryptic single-letter helpers. It calls holder.i and holder.b for text and views, holder.g for visibility, Q() for the context, and a bare i() in the Glide chain. These names do not match the public API of the BaseQuickAdapter/BaseViewHolder and Glide libraries that the rest of the adapters are moving to, so the class is unreadable and probably fails to build against the real libraries. The adapter should use the libraries' proper named methods and keep its current on-screen behaviour.

In convert, the adapter sets the type name into tv_item_name and looks up the three image slots iv_one_photo, iv_two_photo and iv_three_photo. It loads each URL with Glide into its slot and makes the slots after the last filled one INVISIBLE, which keeps the row from shifting. When the resource count is above 3, it sets tv_photo_count to "+N". All of this goes through opaque calls: i, b, g, Q() and a Glide i(). By reading what each call does in context, I can map them: i is setText, b is getView, g is setGone, Q() is getContext(), and Glide's i() is asDrawable(). The sibling adapters get the same mapping, so it stays consistent across the codebase.

The point is a pure rename to the real library names. I considered wrapping the odd names in local helpers, but that would only hide the problem, and every other adapter is being moved straight onto the public API. The chained call on tv_photo_count relies on setGone returning the holder so that setText can follow. I need to check that BaseViewHolder's setGone in the version we depend on returns BaseViewHolder. The Glide chain also has to stay asDrawable().load(...).into(...) so the requested type does not change.

Nothing about the logic changes. The empty list still hides all three slots, and the "+N" label is still only touched when size > 3. That means a recycled row may keep a stale count, but this is existing behaviour that is outside this rename. A test should bind items with zero, one, three and five resources. It should check the name text, which slots are VISIBLE or INVISIBLE, and that the five-resource case shows tv_photo_count visible with "+2".